The fiat wallet details screen does not fit into the coin feature the way its other screens do. Its view model gets the asset interactor through a generic lookup instead of the feature's own dependency graph. It still writes state fields under names the screen no longer uses. It ignores the user dismissing an error, so a failure message stays on screen. It formats transaction amounts without the currency's display code. The screen should load its data through the coin feature, clear the error once it is dismissed, and show amounts with their currency's display code.

Today the view model reads the currency code from its state and loads the asset with `assetInteractor.getAsset(currencyCode, currencyCode)`. It groups the orders into transaction groups, formats each amount with `CoinFormatUtils.formatCoin`, and copies the result into state as `formattedBalance`, `balance`, `guid` and `groups`. Failures go to a coroutine exception handler that logs them with Timber and stores them in an `error` field. The factory in the companion builds the view model with `create(AssetInteractor::class.java)`, a generic lookup that does not go through the coin feature's components.

The core need is to wire this screen into the coin feature's dependency setup. The other impl-side screens probably resolve their dependencies through `FeatureUtils.getFeatureChecked`, using the `CoinFeatureApi` and `CoinInnerApi` pair, and pull the interactor off the inner API. I'll do the same here, reaching the application through `APPLICATION_KEY` in the creation extras. I prefer this to keeping the generic `create` call because the interactor then comes from the same component graph as the rest of the feature, with the same scoping. The `!!` on the application key assumes the factory is always used from an activity or fragment that supplies default extras, which is the normal path. Since the view model now touches `CoinInnerApi` and impl-only types, I'll mark the class `internal` so its visibility matches what it depends on.

The state contract has moved on, so I'll write to the current names: `throwable`, `formattedWalletBalance`, `rawWalletBalance`, `assetGuid` and `transactionGroups`. The grouping logic, the single reused Calendar and the sign rule stay as they are. Only the formatter call changes, to `formatWithDisplayCode`, with the same amount and coin-format arguments for the type 9 IN and OUT branches and the default branch, so each amount probably carries its display code. The interactor result gets an explicit cast to `Asset`, so that `balance` and `guid` resolve against the parcelable model. If the interactor ever returns a different type, the cast fails inside the launched coroutine and probably lands in the same handler, which stores it as `throwable` instead of crashing.

For events, the base view model seems to route user intents through `obtainEvent`. Navigation belongs to the activity, so the only event that should touch state is `FiatWalletDetailsEvent.OnErrorChange`, which resets `throwable` to null. Every other event is ignored here on purpose. Without this, a dismissed error dialog would reappear on the next recomposition, because the state still holds the exception.

Other code has to agree with this. The state class needs the renamed fields, and the event type needs `OnErrorChange`. The composables that read `formattedBalance`, `groups` and the rest need updating. The activity has to handle the navigation events itself. The coin feature's inner API has to expose `assetInteractor`, which I still need to confirm. Anything outside the module that referenced this view model directly will break once it becomes internal, so that needs a look too.

Tests should check that `OnErrorChange` clears `throwable` and leaves every other field alone, and that other events do not change state. They should check that a failing interactor call ends up in `throwable`. They should check that a loaded asset fills `formattedWalletBalance`, `rawWalletBalance` and `assetGuid`. For the type 9 orders, they should check that the IN side formats `amount` for BUY and `orderCost` otherwise, with the OUT side mirrored, and that only IN amounts appear without the "-" sign.